In `onUpgrade` of `DatabaseHelper`, the local variable that holds each DROP TABLE statement is called `dropPost`, yet it is reused for the post types and comment tables too. The name should describe what the variable holds for all three tables, so readers aren't misled.

Right now `onUpgrade` builds a "DROP TABLE IF EXISTS" string for `DataContract.Post.TABLE_NAME` and runs it with `db.execSQL`. It then reassigns the same variable for `DataContract.PostTypes.TABLE_NAME` and `DataContract.Comment.TABLE_NAME`. The variable is named `dropPost`, which fits only the first use. Anyone skimming the later statements could think the post table is being dropped again. The fix is purely a rename to `dropTable`, a name that is true for every assignment.

I considered three separate, well-named strings, or inlining the concatenation into each `execSQL` call. Renaming keeps the existing shape and is the smallest edit. The order of drops, the IF EXISTS guard, and the recreation via `createFeedTable` and the rest stay as they are. The variable is local to this method, so nothing else needs to change. No behaviour changes, so existing upgrade tests, if any, should keep passing untouched.